The rail-car and train code is cluttered with explicit casts that the compiler no longer needs. Examples are the casts on the results of `ext(SomeClass.class)` lookups, on `getExitingCars()` elements, on `toArray`, and on `concatenateArrays` results. They make the code harder to read and hide the real types. I want them gone across the rail classes, with no change to behaviour, so the code is easier to maintain.

In this class, `this.train.ext(TrainExtension.class)` is cast to `TrainExtension` in two places: while the car is leaving the yard and in `joinTrain`, before `updateOrientation`. The cars taken from `trainExtension.getExitingCars()` are also cast to `Agent`, picking the element at `size() - 2` when `reverse` is set and index 1 otherwise. Even though the other rail classes cast `car.ext(RailCarExtension.class)` to `RailCarExtension` before calling `getTrain()`, `ext` probably returns the requested type generically. `getExitingCars()` probably already returns a list of `Agent`. So these casts are redundant, and I can drop them without changing what any line computes.

I am only removing casts; I am not adding helper accessors or reworking the calls. That keeps the change mechanical. I am applying the same cleanup in the sibling files so the package is consistent: the switch seizing, train disposal, the yard, and the train extension, including the `(boolean) false` arguments and `(Level[])` results. Before removing each `getExitingCars()` cast, I still need to confirm its element type; a raw list would stop compiling. Nothing at runtime should change: the exiting-car selection, the order of decouple and halt, and the orientation update all stay as they are. Successful compilation plus the existing train coupling and yard-exit behaviour tests are enough, with no new test needed.